The delete-device flow in the smart socket device list captures the device's UniId under one name and then copies it into a second local inside the success callback. This is needless indirection. The device should be referenced by a single clear name, with behaviour unchanged.

Today the delete handler reads `uniIdList.get(position)` into a final local `delUniId` before calling `SmartSocketBiz.getInstance().deleteDevice`. Inside the `CALLBACK_TYPE_DELETE_DEVICE_SUCCESS` branch it assigns that value to a second local, `devUniId`, and passes it to `WsSdk.getDevManager().delete`. The copy adds nothing. It exists only because the outer name differs from the one the callback uses, and the reader has to track two names for one object. I'll name the captured final local `devUniId` directly and drop the inner copy, so the callback uses the captured variable as-is. Renaming the use inside the callback to `delUniId` would also work, but `devUniId` pairs naturally with `devId` next to it.

The value is still captured before the asynchronous call. The later loop that matches `devId` against `uniIdList` to find the current index stays as it is. Behaviour should not change: a test only needs to confirm that a successful delete still calls the SDK delete with the UniId at the tapped position, and that the device is removed from both lists.